The team presenter still fetches "find me team" data and the team list through the app component's old system service accessor. Like the other presenters, it should go through the API service accessor, so that every network call in the app uses one service entry point.

Right now MyTeamActivityPresenter calls appComponent.getSystemService() in two places: getfindMeTeam and getfindMeTeamList. Each call passes the timestamp, the encrypted value, the HMAC signature and the params, then subscribes on Schedulers.io() and observes on the Android main thread. The same rename is happening in the other presenters (GoodFriend, MoreActivity, SpeciesGrassCommunity, DailySign, IntegralExchange), so this file is one of the places the switch to getSystemApiService() has to reach. I only change which accessor is called. The method names, the arguments, the signing maps and the Rx threading stay exactly as they are.

I still need to check that the API service interface declares getfindMeTeam and getfindMeTeamList with the same parameters and the same Observable<String> return type. I also need to find any other callers of getSystemService() and decide whether that accessor can be dropped. A test should confirm that both team requests still reach the /use/user/findMeTeam route and that the signature is unchanged.